Several list screens keep their loaded rows in a field called movieList, and a few name each parsed entry "movie". This covers the student leave list, the admin leave list, the task-to-do list and the visitor record list. These lists hold leave applications, tasks and visitors, not movies. Anyone reading or maintaining these screens has to stop and work out what the collection really holds. The names should describe the records the screens show. The screens must behave exactly as before: same rows, same tap handling, same clearing, and the same toasts.

In the student leave screen, the rows fetched from the server go into a List of iwedCastVisitor named movieList. That list is handed to CustomListAdapterLeave and cleared at the start of the response handler. Each parsed object is appended to it. The item-click handler reads status, leaveid, teacher name and studentteacherid from it, and it opens the dialog only when the status equals "Pending", ignoring case. The second request handler clears it too. Nothing about these screens concerns movies, so the name is simply misleading. It probably came from a generic list-adapter starting point and was never renamed.

I'm renaming the field to recordList and nothing more. It is a private field, so every reference sits inside this class. I considered more specific names such as leaveList. However, the same field name shows up in the admin leave, task-to-do and visitor screens, where it holds tasks and visitors. One neutral name used across all of them keeps the screens consistent and easy to search. Renaming the entity type iwedCastVisitor would be a far wider change, since the adapters and every setter call depend on it, so I'm leaving the type alone. In the task and visitor screens, the local variable named movie becomes record as well.

The rename must not alter behaviour. The adapter still receives the same list instance, so notifyDataSetChanged keeps working. Both clear calls stay where they are, as do the parse loop, the equalsIgnoreCase check and every toast. The admin leave, task-to-do and visitor screens get the same treatment, and the visitor list keeps its package-private visibility. The project also changes elsewhere, so I still need to search the whole project for any remaining movieList or movie references. Any other class that reaches into visitorrecord's field would break at compile time.

There is no new logic to test, and a successful compile is the main check. A useful instrumentation or UI check would confirm a few things. A Pending row in either leave screen still opens the approve/decline dialog. A non-pending row still does nothing. Reloading the list still replaces the old rows instead of appending to them. An empty reply on the task screen still shows "No record found".